The sport record adapter builds its minute and second strings by wrapping String.valueOf in a throwaway StringBuilder and then calling toString. This is noisy and allocates for nothing. Simplify the conversion so the labels still render exactly as before, for example "12分5秒", with the same spans.

In SportRecordAdapter the duration label is built into a SpannableStringBuilder. minStr and secStr each come from new StringBuilder(String.valueOf(x)).toString(). That returns the same text as String.valueOf(x) alone, so the builder is only extra allocation on a path that probably runs for each visible list row. I am replacing both with a direct String.valueOf call. I am not inlining the values into sBuilder.append, because the span that follows depends on the lengths of minStr and secStr. Keeping them as named locals leaves that span arithmetic untouched.

The behaviour at the edges stays the same. The minutes part is skipped when min is not above zero, and sec is forced to 1 when both values are zero. Both rules sit outside the conversion. The same wrapper appears in BloodSugarRecordListActivity for datestr and countStr, and I am cleaning it up there too. A test should pin that a few min/sec pairs, including 0/0, still produce the same text and span ranges.